Log upload tasks, and file transfer tasks that follow the same rule, accept an absolute path whenever the path text contains the app's package name anywhere. A file in an unrelated directory that merely has a folder named after the package is treated as the app's own file and gets uploaded. Absolute paths should be accepted only when they resolve to somewhere inside the app's own data folder or its folder on external storage. Anything else should be refused with the private-file error, just as paths containing ".." already are.

Right now `UploadFile` rejects a `logPath` that contains ".." or that is absolute and does not contain `getPackageName()`. The GDPR check in `TransferFileTask` does the same with `appPackageName`. The problem is the substring test. It says nothing about where the file actually sits, so any absolute path with the package name somewhere in it passes. I want one shared helper in `FileUtil` that takes the context and a path and returns true only if the canonical path lies under the app's `dataDir` or under the parent of `getExternalFilesDir(null)`, which is the app's folder on external storage. Both callers can then use it in place of the `contains` test.

I use the canonical path so that symlinks and odd segments resolve before the comparison. I append `File.separator` to each root so that a sibling folder whose name only begins with the package name does not match. `getExternalFilesDir` can return null, so I guard for that. If canonicalisation throws an `IOException`, I treat the path as not belonging to the app. The ".." rejection and the relative-path branch stay as they are in both callers. I also update the Javadoc rule in `TransferFileTask`, which currently says absolute paths must contain the package name.

For the test, I add a fourth log task to the existing upload test. It points at a real file in a fresh temp directory, under a subfolder named `com.tencent.tmgp.sskkr`, which is probably the test app's package, so the old check would let it through. The test should expect `ERROR_PRIVATE_FILE` for that task and await one more log result, 6 instead of 5. The existing main, fan-out and `/data/data/other.app` cases should keep their current outcomes.